The chat row views encode message download and read states as bare integers. Download state uses 0 for not started, 1 downloading, 2 done and 3 failed, and read state uses 0 and 1. The same literals are repeated across the voice, image and video rows and the message list. A reader has to remember what each number means, and a typo or a change in meaning in one place would quietly disagree with the others. I want these states named in one shared place and referenced everywhere, with no change in behaviour. That makes the code readable and keeps every row in agreement.

In the voice row's bind logic today, a received message checks `message.getReadState() == 1` to hide the unread dot. It then treats a null download state as 0 and switches on 0, 1, 2 and 3. Case 0 starts a download when read permission is granted. Case 1 only shows the progress bar. Case 2 checks that the file exists, re-downloading if it does not. Case 3 retries within a limit. Before each download the row sets the state to 1. `downLoadAudioFile` sets 3 for a bad file name and 2 or 3 in its callbacks. `onBubbleClick` compares against `Integer.valueOf(2)`. Starting playback sets the read state to 1. A comment near the switch spells out the meaning of each number, and the video row carries a similar comment.

Nothing is broken, but the meaning lives only in comments. The same numbers appear in the image and video rows and in the message list, which compares `getReadState()==0`, `getReadState()!=1` and `getDownloadState()==2`, and also checks `getSubType()==2` for audio. If any of these drift, the rows disagree silently. I'll move to named constants on the project's existing `Constant` class: `MESSAGE_DOWNLOAD_STATE_INIT`, `MESSAGE_DOWNLOAD_STATE_LOADING`, `MESSAGE_DOWNLOAD_STATE_SUCCESS`, `MESSAGE_DOWNLOAD_STATE_FAIL`, `MESSAGE_READ_STATE_UNREAD` and `MESSAGE_READ_STATE_READ`. The list view already needs an audio subtype name, `IM_TYPE_AUDIO`. An enum would be stronger typing, but the message entity stores an `Integer` that goes to the DAO, so an enum would mean converters and a schema-facing change. The `switch` statements also require compile-time constants, so these have to be `static final int` literals, not computed values. Their values must stay 0, 1, 2, 3 and 0, 1 so existing stored rows keep their meaning.

Since the getters return `Integer`, the switch still depends on the null guard before it, and I keep that guard, now assigning the INIT constant. `readState == Constant.MESSAGE_READ_STATE_READ` unboxes, so a null read state would still throw. It does today too, and this change is not the place to alter that. In `onBubbleClick` I keep the `Integer.valueOf(...).equals(...)` form so a null download state simply means "not downloaded".

In the image row, the video row and the list view, every download-state switch, assignment and comparison gets the same substitution. I also add the `Constant` import in each file. The comment in the voice row about state meanings can stay as documentation, though it is now largely redundant. I should still check any other readers of these fields, such as the DAO, conversation code and sending paths, for leftover literals. Those are probably in the files I haven't opened yet.

For tests, the main thing to pin down is that the constant values equal the old literals, so persisted messages decode the same way. Behaviour tests should cover a few cases. A null download state leads to a download attempt when permission is granted, and the state goes to LOADING. A SUCCESS state with a missing file triggers a re-download. A FAIL state retries up to the existing limit. Clicking an undownloaded received voice message does nothing. Starting playback of an unread received voice message marks it READ. The list view's auto-play of the next audio message should still fire only for received, unread, successfully downloaded audio.

Because this is meant as a pure renaming, any observed behaviour change would be a bug. Compiling is the first check, and the switch statements will refuse to compile if a constant is not a true compile-time constant.